The pause-error report type in the reporting domain has a generic name, ErrorReportEnvelope, that does not match its sibling event classes such as PlaybackStartEvent or EnterBackgroundEvent. It also hides the fact that it is only used for pause errors. Give it a name that follows the event naming convention and says what it carries. Its fields and the behaviour of pause-error reporting must stay the same.

Right now the whole pause-error path passes an ErrorReportEnvelope. ReportingManagerImpl builds one and wraps it in PauseErrorReportingRequestModel. ReportingDispatcher unpacks the payload and hands it to each EventReporter2. NewRelicReporter passes it on to NewRelicGateway. NewRelicGatewayImpl.reportPauseError then reads fields such as errorDomain into the attribute map. Nearly every other event in that package ends in "Event", so the envelope name stands out, and it suggests a general error wrapper when in fact it only serves reportPauseError. I'm renaming the class rather than adding a parallel type or a subclass. This is pure naming, and two types for the same data would only add confusion.

The class, with its generic parameter and constructor, gets the new name. Every signature and import has to move with it in one step, or the overrides stop matching: the NewRelicGateway interface, NewRelicGatewayImpl, NewRelicGatewayImplDisabled, EventReporter2 and its javadoc, NewRelicReporter, the dispatcher, the request model and the manager. In this file only the import and the reportPauseError parameter type change, and the body that reads event fields stays as it is. A good test builds the event, dispatches it, and checks that the gateway receives the same attributes it did before.